Touch handlers across the UI compare MotionEvent.getAction() against the bare numbers 0, 1 and 2, with comments that explain which action each number means. This is hard to read and easy to get wrong. The handlers should use the named MotionEvent action constants, with no change in behaviour.

In RefreshTouchHandler.onTouch, an action of 0 or 2 sets listButton to pressed. An action of 1 refreshes inviteList and then releases the button. The comment says that 0 is down, 2 is move and 1 is up, as well as what each does. I want MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP compared directly, so the code explains itself. The comment can then drop the number-to-action mapping and keep only what the handler does. The values should match the bare numbers, so the branches behave the same. It is worth confirming that this MotionEvent type defines those constants with those values, and that it is the type this file already refers to.

The same bare numbers appear in many other touch listeners: the city scene, the friend list, option and tab buttons, menu rows and convert-all. They should all change in the same pass so the codebase reads consistently. Stale comments that still mention 0, 1 and 2 should be checked in those files too. No test needs new behaviour. A simple check is enough: a down event presses the refresh button, and an up event refreshes the list and unpresses the button.